Code that has no Android context of its own reaches the application through several small singletons that overlap. ResourceStrings and StringResources both resolve string resources, and RecentPromos separately holds the list of recent promo uploads shared across screens. Callers pick one of these at random, and readers have to work out which one matters. I want a single access point for app-wide strings and the shared recent-promos list. Every promos screen and upload must keep working on the same list for the life of the process, so a deletion or status change in one place still shows up everywhere.

Right now the promos adapter reads and changes the shared list through RecentPromos.getAll(), and it does this everywhere. The init block turns leftover PROCESSING entries into ERROR when initialErrorCheck is set, sorts the list newest first, and attaches a SyncCallback to each errored entry. getItem, getCount and getPendingCount index into it or filter it. The delete menu item and syncBatches remove entries from it. notifyDataSetChanged sorts it again in place. The class doc says this shared access is what keeps every adapter instance consistent. Elsewhere, LocationType and AddressHelper use ResourceStrings.getString. SeekArcCardFactory and PromoReportFormatter use StringResources.getString. PromoItemFactory uses ResourceStrings.

Nothing here is broken at runtime. The issue is structure. There are two string helpers with different names that do the same job, plus a third holder for one piece of process-wide state, and all three exist for the same reason: to reach the application from code without a context. I plan to merge them into one object, AppHolder, in the `unnamed` package. It will have getString, which delegates to CpgApplication.getInstance(), and recentPromos(), which returns a single private MutableList<PromosRecentObject>. Both functions get @JvmStatic so any Java callers can keep the static-call form.

I could make the list a public property instead of a function. I could also keep RecentPromos and only merge the two string helpers. I'm choosing the function form because it matches the call shape callers already use, so each call site changes only in its name. Putting the list and the strings in one object gives readers one place to look for everything context-free, which is the point of the change. The adapter does not cache the list in a field. It calls recentPromos() each time, the same way it called getAll() before. That keeps the "changes show up in every adapter instance" guarantee obvious from the code.

The key detail is that recentPromos() must return the same mutable instance on every call, not a copy. The adapter relies on that in many places. sortWith in init and in notifyDataSetChanged sorts in place. remove and removeAll change the shared list. The status flip in init mutates the shared entries. By contrast, filter and sortedWith (the one in syncBatches) return new lists, so reading from them is fine as long as the actual removals go back through recentPromos(). LocationType still resolves its labels when the enum class loads. That means AppHolder.getString must only run once the application instance exists, the same timing requirement the old helper probably had.

Every other caller of RecentPromos, ResourceStrings and StringResources has to move over as well, including the upload code that adds entries. I still need to search the whole project for those. After that, the old objects can probably be deleted. The adapter's class comment should describe the new accessor instead of getAll().

For tests, I want to pin down a few things. recentPromos() returns the identical instance across calls. A removal made through one PromosRecentAdapter shows up in another adapter's getCount. getPendingCount counts both ERROR and PROCESSING entries. The init step turns PROCESSING into ERROR when initialErrorCheck is set. On the string side, a simple check that AppHolder.getString returns the application's resource string for a known id, for example common_na, is enough to confirm the delegation.